The metadata table event handler decides what an incoming metadata bus message means by comparing its action against the bare numbers 0, 1, 2 and 3. Only a comment explains those numbers. That is easy to misread, and it breaks silently if the message's encoding ever changes. The handler should dispatch on named actions (inserted, updated, deleted, reset) that the message type itself defines. This matches how the folders and label-membership handlers are being cleaned up, and listener behaviour must stay exactly the same.

Right now the handler takes a MetadataBusMessage and branches on getAction(). It treats 0 and 1 together for the tuple-carrying path. Inside that path, 0 means itemAdded. Additions are delivered even when the deleted field is set. An update (1) that marks the item deleted is reported to the listener as a removal. Action 2 pulls the id from getKey() for a removal, and 3 triggers a table reset. The mapping lives only in a comment. Nothing ties these literals to whatever values the message producer uses.

I want to compare against named constants on MetadataBusMessage, following the same pattern as FoldersBusMessage and LabelMembershipBusMessage: ACTION_INSERTED, ACTION_UPDATED, ACTION_DELETED and ACTION_RESET. I could declare private constants inside this handler, but that would just move the magic numbers without tying them to the producer. An enum would ripple through every producer and consumer of the message, which is more than this cleanup needs. Keeping the constants on the message type keeps the int-based getAction() contract intact. I still need to confirm that MetadataBusMessage defines these constants with values 0 through 3, so the mapping is unchanged. I also need to check that whatever posts these messages uses the same names.

The control flow stays the same, including the asymmetry where an insert carrying a deleted flag still reports itemAdded. A test should pin down that each named action reaches the right listener callback: add, update, update-with-deleted becoming a removal, delete by key, and reset. It should also check that an unknown action value triggers nothing.